During item reclassification there are two faults. First, when an item is not in the user's visible hierarchy, validation raises the NO_VIS_HIER_ITEM message but carries on processing as if the item were valid. Second, when some items in a list are rejected, the confirmation popup opens, but the rejections are deleted before the user answers it. The rejection count that decides whether the popup shows can also be stale.

Validation should stop for an invisible item. Rejections should be cleared only after the user responds to the popup, and the decision should use current rejection data.

In the validation method, the branch that raises NO_VIS_HIER_ITEM only adds a message. Execution then falls through to the getItemLevel operation and the rest of the checks, so an item the user can't see can still pass validation. Returning false right after the message fixes that. I should check that the callers treat false as "stop", which is probably the existing contract.

In the rejections handler, when item is null the code reads getEstimatedRowCount from McRejectionsVOIterator without re-executing it. The count can therefore reflect an older query. It is compared against the SKU list detail count. When they differ, the reclassifyItem popup is shown, but control still reaches deleteRejects(), and the existing comment says so outright. I'll call executeQuery on the rejections iterator before counting, and return right after showPopup. That leaves deleteRejects to the popup's dialog listener, and I still need to confirm that listener calls it. When the counts are equal, or when item is non-null, deleteRejects still runs immediately. The comment needs updating to match. Tests should cover three things: an invisible item returns false, rejections stay in place while the popup is open, and a fresh count is used.